DoubleCheckProvider implements an unclearly named interface, a_2, and its delegate field and factory use that type too. It should implement the standard javax.inject.Provider so callers and frameworks expecting that interface can consume it directly, without adapters.

Today DoubleCheckProvider implements a_2<T>, imported from b7. Its volatile delegate field holds an a_2<T>, and the static of(b_2) factory returns a raw a_2. The caching behaviour stays as it is. A sentinel, UNINITIALIZED, marks "not computed yet", so a null from the delegate is cached too, and of returns an existing DoubleCheckProvider unchanged instead of wrapping it again. The problem is only the type: anything written against javax.inject.Provider cannot take this class, and the name a_2 says nothing about intent.

I will switch the implemented interface, the delegate field and the return type of of to javax.inject.Provider, and drop the b7 import. The b_2 parameter of of and its import stay. The constructor assigns that argument to delegate, so b_2 probably has to be assignable to Provider. That needs a check, because the unchecked raw construction could hide a mismatch until runtime. Callers that store the result of of as a_2 will also need a look. A test should confirm that of returns a Provider, does not rewrap an existing DoubleCheckProvider, and calls the delegate once even when it returns null.